The registration code casts supplier results by hand before using them, for example casting ModBlocks.TEMPORARY_LIGHT.get() to Block. These casts add noise, need an extra import, and could hide a type mismatch. The registration code should use the supplied values directly.

In ModBlockEntities, the supplier for "temporary_light_block_entity" calls BlockEntityType.Builder.of with TemporaryLightBlockEntity::new and ModBlocks.TEMPORARY_LIGHT.get() cast to Block. The builder needs the block instance, and the supplier runs lazily, after TEMPORARY_LIGHT exists. The cast is probably left over from a time when the supplier's generic type was looser. If TEMPORARY_LIGHT is typed so that get() already returns a Block, the cast does nothing, and I can drop the Block import along with it. That is worth checking in ModBlocks, because the code only compiles without the cast if the declared type fits.

The same pattern shows up in ModItems, around GLOW_TORCH, GLOW_TORCH_WALL and GLOW_PASTE, and in ModPotions, around ModPotionEffects.REVEALING. I'll clean those up at the same time so the registries stay consistent. Behaviour stays the same: the type is still built and handed to TemporaryLightBlockEntity.setType before it is returned. A clean compile is the real check. A quick run through registration should show the block entity type still resolves.